Forum sign-in can save the wrong credentials. If the user edits the email or password while sign-in is running, the app stores whatever the fields hold when the task finishes, not the values that actually signed in. The screen can also crash when no result comes back. The values that signed in should be the ones remembered, and a missing result should not crash.

Right now SignInTask reads emailField and passwordField twice. It reads them once in doInBackground to pass to cleanupManager.signIn, which also means touching views off the UI thread. It reads them again in onPostExecute to hand to appPrefs.saveEmail and savePassword. The comment there even says the saved values are the ones present at completion, so any edit made during the request gets saved as if it had worked. The result is read back from cleanupManager rather than returned, so it can probably be null, and the check on result.success would then throw.

I'll capture email and password as fields of the task, set when the task is built, which is probably when sign-in is tapped on the UI thread. Both signIn and the save step will use those copies. I'll also guard with result != null before checking success. The sign-up screen's post-execute has the same null problem and gets the same guard. A test should start a sign-in, change the fields before onPostExecute, and check that the saved email and password match the originals. It should also check that a null result neither crashes nor saves anything.